Several dependency-lookup names are being renamed across the SDK. The device-config provider becomes a session-preferences provider, and the smart-action factory lookup gets a new name. Call sites such as the email screen still use the old names, so they no longer line up with the rest of the code. They should use the current names, and behaviour must not change.

The email fragment gets its session preferences from DependencyProvider.provideDeviceConfig and stores them in a local named deviceConfig. It gets the text and verify actions through SmartActionsFactory.getAction. Other call sites are moving to provideSessionPreferences and SmartActionsFactory.getInstance: SmartActionManager, the in-call fragment, UjetActivity and the incoming-call activity. UjetActivity already types the value as SessionPreferences. This fragment needs the same treatment, or it probably breaks the build once the old names are gone.

I'll just swap the calls and keep the local name deviceConfig so the rest of onCreate is untouched. The prefilled-text posting and the verified or unverified separator logic stay exactly as they are. So do the casts to TextSmartAction and VerifySmartAction. The only thing I'd check is that getInstance returns the same instance getAction did, and not a fresh one. If it were fresh, the prefilled text and the verified state read here would drift from what SmartActionManager sets. A test should confirm that text set on the text action reaches the email field, and that verification still shapes the outgoing message.